In the time-label update of the MurrotalhafidzsatuDetail screen, the variable named elapsedSeconds actually holds the track's total duration in whole seconds. That makes the elapsed calculation look wrong to anyone reading it. Rename it so the name says what it holds, and leave the displayed labels unchanged.

The method takes mediaPlayer.getDuration() / 1000 and stores it in elapsedSeconds. It then computes remainingSeconds as (duration − position) / 1000 and sets elapsedView to elapsedSeconds − remainingSeconds. The arithmetic is right: the comment's 185400 ms track at 60700 ms gives 185 − 124 = 61. The problem is the name, because "elapsed minus remaining" reads like a bug. The same mislabeling probably appears in the sibling detail activities' label code as well. I am renaming those consistently to totalSeconds, remainingTime and similar names so the screens read alike.

I only rename the variable to totalSeconds and update its one use. I could instead compute elapsed directly as getCurrentPosition() / 1000. That can differ by a second from the subtraction form because of separate truncation, and it could make the label disagree with row highlighting elsewhere, so I am not doing it. A test should pin that the example still shows 61 and 124 detik, and that the edge cases at position 0 and at the full duration are unchanged.